When the app is rotated or otherwise recreated, the sign-in screen forgets where the user was. Someone who tapped "Ingresar" and reached the identifier prompt gets thrown back to the start. Screen state should survive a configuration change, so the user can continue where they left off.

In MainActivity, appViewModel and technicianViewModel are built with `by lazy`, calling the constructors directly with `application`. That makes each instance belong to that one activity object. On rotation the activity is destroyed and rebuilt, the lazy fields are created again, and any UI state the view models hold, such as which sign-in step is showing, is lost. The fix is to get them through the `viewModels()` delegate. That delegate ties them to the ViewModelStore, which survives configuration changes. Both classes take an Application, so they are probably AndroidViewModel subclasses that the default factory can build. I should confirm that before relying on it, because a plain ViewModel with an Application parameter needs a custom factory.

The test should click "Ingresar", call scenario.recreate(), and then assert that the prompt "Ingresá tu DNI, CUIT o código de cliente" is still there before the normal sign-in flow goes on. Separately, the technician jobs cache needs to carry the refresh limits over when it moves a job. It should fall back to the defaults when there is no target.